The gift-card selection screen has fallen out of step with the code around it and no longer builds. The gift-card activity now sets edit-mode state on this fragment when a basket item is opened for editing. The custom gift-card views expose getter and setter methods and renamed binding children. The view models offer use cases instead of raw API clients. The screen should work as before against these shapes: it loads card types and countries, validates the form, builds the basket update request, wires the toolbar home action and logs basket events.

Today the fragment reaches for names that its collaborators no longer provide. It imports ApiConfig from config and Currency from enums. It uses the activity's toolbar binding through a tertiaryLabel. It calls basketViewModel.apiClient and viewModel.repository.getVersion with a GiftCardResultCallback, and it observes updateBasketResult. On the custom views it reads Kotlin-style properties such as amount, quantity, selectedItem, recipientName, senderName and message, and binding children such as firstTab, secondTab, deliveryTabs and amountText. The activity also writes isAmountValid, isRecipientValid and isDeliveryValid onto the fragment, and those members do not exist here yet.

I want the call sites to stay readable, so I'll use aliased imports. ViewUtils imported as ApiConfig and Currency2 imported as Currency leave every ApiConfig.host and currency.symbol use untouched. I still need to confirm that ViewUtils really exposes host with the trailing slash that the URL concatenation relies on. The toolbar becomes toolbarActivityQuanomexGiftCard with imageTrailing as the home target, which matches what the activity itself uses. The network calls move to viewModel.giftCardUseCase, and the country lookup moves to availableCountryUseCase.getAvailableCountries with a StateForwarder. The error observer switches to giftCardResult.

Several binding children are now typed more generally, so firstView, validText, returnText and rewardText need a cast to CustomTextInputEditText, and actionButton needs one to CustomTabSelector. That matches how CustomHowSendGiftCard now casts the same children. In resetForm the chain is nullable, so I'll cast with a nullable target and keep the safe calls. That way a missing binding still does nothing instead of throwing. In the validation path the explicit null check on whoIsBinding and howSendBinding stays in front of the cast. The amount binding's field is now inputField. The custom views' accessors become explicit calls such as getAmount(), getQuantity(), getSelectedItem() and setSenderName(...).

I need to watch two behaviour points. First, GiftCardBasketItem.amount and quantity are now nullable; the activity already falls back to 0 for quantity. So in trackBasketEvent the "Price" entry becomes item.amount?.toInt() and may log null instead of crashing. Second, the encoded field of the request body should hold the base64 form of the message via AppUtils.base64Encode, not a sanitised card number. That is probably what the backend expects next to the plain message, but I should check it against the request body's definition.

For the edit-mode state I'll add public isEditing, isAmountValid, isRecipientValid and isDeliveryValid, all defaulting to false. Inside the validation routine a local isAmountValid is still declared, and it will shadow the new field. isRecipientValid is assigned there too, so I need to look at whether that assignment now lands on a local or on the field. Either way, what the activity sets should not be silently ignored where it matters. The activity also calls refreshPurchaseLimit on this fragment and then a form-state update, so those entry points need a look as well.

A test should pin down several things. The total shows the currency symbol followed by the integer part of amount times quantity; for example, 12.5 and 3 show 37. The "for myself" path clears the sender name and marks the name valid. SMS delivery validates the phone and email delivery validates the email field. The built request carries the previous id, the encoded message and the selected card's id. A tap on the trailing toolbar image runs the home click. resetForm clears the inputs and fills the sender name only once. Logging an item with a null amount does not crash.